In the login-first screen, the public method that picks between the last-login card and the new-login layout is named `postDefaultEvent`. The name suggests it posts an event, yet it only toggles the visibility of the two layouts. That misleads anyone reading `onAuthResult` or the setup comments. The method should get a name that says what it does, with no change in behaviour.

`postDefaultEvent` reads `lastLoginInfo`. For a login_type of "1" it hides `newLoginTypeLayout`, and from the doc comment, "2" also shows the last-login card. Any other value, or a null `lastLoginInfo`, shows the new layout, so exactly one layout ends up visible. It dispatches nothing. The only problem is the name, so I rename it to `showLoginTypeLayout`, which describes the visibility switch. The body stays the same, including the null fallback and the way a failed auth leaves both `lastLoginInfo` and the layouts untouched.

The call in `onAuthResult` has to change. So do two comments that mention the method by name: the one in setup explaining why `initViews` must run before `loadLoginInfo`, and the one on the possibly-null `bean.last_login_info`. The method is public, so other classes in the project may call it. I still need to search for outside callers and update them. Since behaviour is unchanged, a test only needs to confirm that types "1", "2", other values and null still produce the same visible layout.